In the quiz screen, every question page can show the same question number. Usually it is the number from the last page that was created. This happens because pagers build several fragments ahead of time. Each page should show its own number, and the number should still be correct after the fragment is recreated.

Right now questionNumberText is a static field on QuizFragment. The factory method assigns it on every call. A pager creates neighbouring pages in advance, so whichever fragment was built last overwrites the value for all of them. Every page then shows that one count in quizCurrentQuestionNumber. The factory already puts currentQuestionCount into the arguments bundle next to quizQuestion, but onCreate only reads quizQuestion back. So when the system recreates a fragment, the only text it gets is whatever the static happens to hold.

I'll make the field an instance field. The factory will set it on the new fragment it creates. onCreate will read it back from the arguments. The arguments bundle is the source that survives recreation, so it wins, and setting the field in the factory is just a harmless early value. A test should create two fragments with different counts, then check that each keeps its own count, both right after creation and after it is recreated.